The error callback on the screen, page and item callback interfaces is named onQuery, even though it only ever receives a Volley error description for display. The name misleads anyone wiring up a fragment. The callback should be named for what it reports, an error, so its purpose is clear.

In AnimeRequests, every Volley onErrorResponse passes describe(error) to a callback method named onQuery. That goes to getDetailListener() when type is 111, 112 or 113, and otherwise to getScreen(). The item path sends it to getItemListener(). Every fragment implementation, for example AnimeMoviesFragment, WatchingFragment and LatestEpisodesFragment, uses that method only to toast the message and reset progress or refresh state. So the name onQuery is just misleading. A query callback is never what's wanted here.

I'll rename the method to onError in ScreenCallbacks, PageCallbacks and ItemCallbacks. The request paths in AnimeRequests and every implementing fragment have to change in the same step, or the build breaks. Adding a second method and deprecating onQuery would leave both names in use for no gain. Behaviour stays the same, including how fragments handle a null message. I should still check whether the detail listener's type also declares onQuery. A test should confirm that a failed request reaches onError with the described message.